The hand-written binding classes, including RefreshListBinding3, still depend on a local `viewbinding` package for the `ViewBinding` interface and the `ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead: its `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. Lookup behaviour should stay as it is. That way these classes match what the platform tooling expects and fit with other AndroidX code, and the project no longer carries its own copy of that support code.

RefreshListBinding3 implements `viewbinding.ViewBinding`. Its bind method walks a `missingId` labelled block, looking up the title text, the toolbar view (wrapped via `SimpleTextBinding.bind`), the recycler list, the `SmartRefreshLayout` and the footer view. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, leaving the offending ID in `id`. The only problem is where these two types come from. The behaviour itself is fine.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. The class name differs (`ViewBindings` against `ViewFinder`), so a plain import swap won't compile. Each call has to be renamed. I'm not adding a shim class named `ViewFinder` that forwards to AndroidX, because that would keep the local package alive, and dropping it is the whole point. The AndroidX method is generic in the returned view type, so assigning straight to `TextView`, `RecyclerView` or `SmartRefreshLayout` should still compile as it does now. Null on absence keeps the `break missingId` flow and the error path unchanged.

The same edit is needed in the sibling bindings: ListPanelBinding2, SearchListBinding, ListFragmentBinding and ListRefreshBinding, plus probably `SimpleTextBinding` and whatever else imports the old package. The build also needs the AndroidX viewbinding dependency on the classpath. Before I delete the local `viewbinding` package, it still needs a check for any remaining users. A test should bind a complete layout and get every field back, and then drop one child and confirm the exception names that view's ID, just as today.